When the recruitment screening page is reopened after a field and a field detail were already chosen, and the user confirms without changing anything, the saved field detail is not kept. It should remain, so the user's filter is not silently lost.

The screening activity reads the stored field from "zp_list_zy" and its detail from "zp_list_zy2". The detail list (rv_zhuanye_mingxi) is loaded for that field. Probably, when the page opens, the selected detail is not restored, or it is reset while the list loads. Tapping tv_queding then writes back an empty or different value for "zp_list_zy2". I still need to look at how the activity initialises its selection and what it writes on confirm. The fix should make the confirm step keep the previously saved detail unless the user picks a new one. Resetting the detail only when the field actually changes is the behaviour I want to preserve.

The test saves "工程" and "施工员" and builds the activity. It waits for the detail list to fill with 3 items, so the asynchronous load has finished, and then clicks confirm. It asserts that "zp_list_zy2" is still "施工员".